The camera and photo-picker plugins choose their mode with bare magic numbers (8437760 for taking a photo, 8437761 for picking from the album). These numbers are hard to read, are duplicated across plugins, and can drift apart from what CameraActivity expects. Each plugin should use one shared, named definition of these action codes.

Right now UploadBankPlugin sets an int `type` to 8437760 when `cameraType` equals "pai", and to 8437761 otherwise. It then starts CameraActivity with an intent. CarmeraPlugin repeats the same two literals for its `take` check. Nothing says what the numbers mean, and any change to the codes has to be made in several places. The values are probably meant to match whatever CameraActivity checks for, so they belong in one shared place. The project already has a base package with a `Constant` class, so I'll use named constants there (ACTION_CAMERA, ACTION_SELECTPHOTO) rather than give each plugin its own private constants.

The constants must keep exactly the same values. Any other code that compares against the raw numbers still needs a look, probably CameraActivity and any result handling. The branching stays the same: "pai" means camera, and anything else, including an unexpected string, means the album. A test should check that each branch still sends the same integer codes to CameraActivity as before.